The random helpers in MathUtil go by two names for one idea: randomInt for a single bound and randomInRange for a min/max pair. Enemy code such as SpreadShooter mixes them constantly. Callers should use one overloaded name, random, so attack logic reads consistently across monsters.

SpreadShooter calls MathUtil.randomInt(2) to choose between sequences 2 and 5 in tryAttack. It calls MathUtil.randomInRange(-12, 12) to jitter the Y position of each SpreadShotEffect, and randomInRange(30, 40) for the energy it adds to the player in sequence 5. The other monsters, HomingBoss, SpawnerTurret and BossGolem, use the same pair of calls, and VolleyEnemy uses randomInRange. The plan is to collapse both into an overloaded MathUtil.random: one int argument means the old single-bound form, two ints mean the old range form. Because overloading picks by argument count, each call site is a mechanical rename with no change in semantics. The only thing that must not shift is the bounds, for example whether random(2) still yields exactly 0 or 1 and whether random(30, 40) still includes both ends.

The rename has to reach every caller at once, including files I have not opened yet, or the build breaks. MathUtil itself needs the two overloads. I should probably keep the old names only if something outside the project uses them. A test should check that random(n) and random(a, b) give the same value ranges as randomInt and randomInRange did, inclusive endpoints included.